The native modules in the app, including the LINE sign-in module, refer to the React Native bridge through short, unclear names such as `ac`, `ag`, `d` and `a_2`, and call methods named only `a` or `i`. They are hard to read, and it is unclear which framework types and callbacks they mean. Rewrite the module against React Native's public bridge API, with `ReactApplicationContext`, `Callback`, `@ReactMethod` and `ActivityEventListener`. Sign-in behaviour must stay exactly as it is, with the same callback arguments. The sibling modules and the test host should move to the same API.

Today `RNTLine` takes an `ac` in its constructor and stores a `com.facebook.react.bridge.d` as `currentCallback`. It marks `signIn` with `@ag` and builds its result listener as an anonymous `a_2` with two overloads, both called `a`. In `signIn` it registers that listener through `context.a(...)` and gets the activity through `context.i()`, then starts the LINE login intent with `LINE_REQUEST_CODE`. The callback is fired through `.a(null, accessToken, null)` or `.a(null, null, null)`. None of these names say what they are, and the two `a` overloads on the listener are told apart only by their parameter lists.

I read the one-argument `a(Intent)` overload as `onNewIntent` and the four-argument `a(Activity, int, int, Intent)` overload as `onActivityResult`. The result handling sits in the four-argument one, so that mapping matches what the code does. I also read `context.a(listener)` as `addActivityEventListener`, `context.i()` as `getCurrentActivity`, `d.a(...)` as `Callback.invoke(...)`, and `ag` as `ReactMethod`. I am renaming to the public API rather than adding local aliases or wrappers. The module already extends `ReactContextBaseJavaModule` by its real name, so using the real names throughout is the consistent choice. Wrappers would only add another layer of indirection.

I am changing names only, not logic. The arguments passed to `invoke` stay exactly the same: three nulls on cancel or failure, and the token in the second position on success. The weak `moduleRef` on the listener stays, and so does clearing `currentCallback` after each answer. The LINE SDK references (`b_2`, `c_2`, `d`) and `com.alrinia.customer.a_2.b()` keep their current names in this pass. Their meaning still needs a separate look, and I don't want to guess at them here. `getCurrentActivity()` can probably return null when no activity is attached. That was already true of `i()`, and this change does not alter it.

The context type appears in every module's constructor and in `RNTPackage.createNativeModules`, so these must change together or the package will not compile. That means `RNTLocationManager`, which also moves to `GoogleApiClient`, `LocationServices` and the named connection callbacks, plus `RNTMixpanel`, `RNTPackage` and the test host `HostTestBase`. The host builds `new ReactApplicationContext(activity)`, sets the current activity, and collects answers through a `Callback` lambda, `answers::add`.

A test should call `signIn` through the module obtained from `RNTPackage` by name, then deliver an activity result with the same request code to the registered listener. It should check that a cancelled or failed result produces exactly one answer of three nulls, and that a success puts the token only in the second slot. That confirms the listener overloads were mapped to the right methods and that `invoke` passes the same arguments the old calls did.